When the scanner uploads a check-in and the server's reply either has no result for that ticket's code or gives a status we don't specifically handle (for example "not_found"), the app still shows "✅ ACCESO PERMITIDO" and records the ticket as used. Only an explicit "ok" from the server should let someone in. Any other reply should show the ticket as rejected and leave it unchanged locally, so the app never marks a ticket as used when the server has not accepted it.

In handleSyncResult the result for the scanned ticket, `resultado`, is matched by a when. The earlier branches cover the statuses the code already knows. The final `else` is the success path: it launches recordValidScan on Dispatchers.IO with a history entry and adds a "✅" recent scan. So anything unrecognised counts as a success, including a null result when the server's results list has no entry for the code. Guessing a success is the wrong default for a gate. I'm narrowing that branch to match "ok" explicitly, and adding a new `else` that records nothing.

The new branch calls activity.showResult with "❌ RECHAZADA" in red (#DC2626) and FeedbackType.DENIED. The message shows the buyer, the ticket type and the raw status, with "sin respuesta" as the fallback when it is null. It also adds a "❌" recent scan. Listing every unknown status by name wouldn't cover the null case or statuses the server adds later, so a catch-all rejection is the better choice. The test should send a sync reply with status "not_found" and another with an empty results array. Both should show "❌ RECHAZADA", and the stored ticket row should stay exactly as it was.